In the home Hot list, when a load-more request fails (for example because the server is unreachable), the page it asked for is lost. The next load-more jumps to the following page, so those users never appear. A retry should fetch the missed page again.

The `pageIndex` field records the page last requested by load-more, and `onRefresh` resets it to 1. The request's `onError` callback only calls `super.onError` and `updateEmptyState(true)`. The field has probably already been moved forward when the request went out, so after a failure it still points past the page that never arrived. The next load-more then asks for the page after that one. Inside the callback, `pageIndex` seems to refer to the value the request was made with, which shadows the field. So I write back through `HotFragment.this.pageIndex` and set it to one less than that value.

I only step back when the failed page is above 1. A failed first page or refresh must not drop the index to 0. I could instead advance the index only on success, but that would mean reworking where the increment happens. Stepping back in `onError` keeps the fix local. I also update the field's comment to describe this behaviour.

The test should load a first page, stop the backend, and trigger a load-more that fails. It then restarts the backend and loads more again. It should check that the adapter ends up with every user, with none missing.